When the main activity is recreated, for example after rotation or after the process is restored, it handles its launch intent again. A deep link or notification tap then navigates a second time. An intent that was already handled should not be replayed. One still waiting behind onboarding must still be delivered.

Right now onCreate always puts the activity's intent into intentToRoute, including when savedInstanceState is non-null. On recreation the system hands back the same launch intent, so the routing logic runs again and repeats the navigation. The simple fix the code hints at is to gate it on savedInstanceState == null, the way SplashScreen is gated. That would lose an intent that was never routed because onboarding was still showing when the activity was torn down. So I'll record in onSaveInstanceState whether intentToRoute is null. I'm assuming it is cleared once consumed, which still needs a check. On recreation I set it again only when that flag isn't true.

A missing bundle or a missing key reads as false and routes normally. onNewIntent stays as it is. Tests should check that rotating after a deep link doesn't navigate twice, and that rotating during onboarding still routes the intent once onboarding finishes.